In the dialog that returns an order to preparation, entering a number that matches no order crashes inside an open database transaction that is never rolled back. The dialog should instead abandon the operation cleanly and tell the user that the order does not exist.

Right now the handler reads the number from brojNalogaField, creates an EntityManager, begins a transaction and calls em.find for Nzk. When no order has that id, find returns null and the very next call, setArhiviran(0), throws a NullPointerException. The transaction stays open and the EntityManager is never closed, and the user gets no clear explanation. The existing comment already admits this.

I'll check for a null result right after find. On null I roll back the transaction, close the EntityManager, show an error through PzSwingUtility.showErrorMessage naming the missing order number, and return. An explicit check fits better than a try/catch around the whole block, because the missing order is an expected user mistake, not an exception. I also update the comment to describe the new behavior. A test should confirm that a nonexistent id leaves no active transaction and shows the message, and that an existing id follows the old path unchanged.